The main activity is cluttered with code that does nothing useful, and the IDE flags much of it. View lookups carry casts that are no longer needed. Strings are allocated and then immediately overwritten. Message parsing goes through throwaway temporaries, and the scroll handler queries the display size and never uses it. This noise hides the real logic and keeps the warning list long. I want the class tidied so every line does something, with no change in behaviour: the same widgets, the same text, the same parsing of incoming messages, and the same range stepping on scroll.

Right now onCreate looks up every widget with an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (EditText), in front of findViewById. updateEnvironmentWidgets and the bullet info update start tStr, pStr and str as new String() and then overwrite them straight away with String.format or concatenation. The message handler declares msgType and str up front, and each block for :A1, :A2, :A3 and :AB reads the first field into str just to pass it on in the next statement. onActivityResult creates a KestrelPoller in a local kp before handing it to kPoller. onScroll fetches the default Display, fills a Point with its size and copies that into sizeX and sizeY, which nothing ever reads.

No single line is a bug. The cost is readability and a steady stream of lint warnings: redundant casts, values that are never used, and variables that exist only to be copied. A reader of the parser has to check whether str matters later, and it never does. A reader of onScroll may think the screen size affects how far the range moves, and it doesn't.

My plan is to drop the casts and let the generic findViewById infer each type from its field. I will declare tStr and pStr without an initializer, since both branches of each if/else assign them. I will create str with the value it actually holds. In the parser I will give msgType its value where it is declared and feed st.nextToken() straight into Double.parseDouble, or into Global.outputUnits for :AB. I will assign the new KestrelPoller to kPoller directly. In onScroll I will delete the display and size code and the Point import that only it uses. I prefer this to suppressing the warnings, because suppressing keeps the dead code and its misleading hints.

Removing the casts relies on findViewById being generic. That holds only when the project compiles against an API level that provides it, so I still need to check the build configuration. I also have to look at whether Display is used anywhere else in the file. If it isn't, its import becomes unused and should go as well. The str in the info update is assigned twice, once for idInfoTV1 and once for idInfoTV2, so it stays a variable and only loses its pointless first allocation.

For the parser, the order of reads must not change. The first nextToken() call still happens first and still sits inside the same try block, so a short message fails the same way as before. The remark that Double.parseDouble ignores surrounding whitespace still applies to the temp field, so I keep it next to that call. In onActivityResult, kPoller is still created only when it is null. In onScroll, the range_step check and the distanceY / 10.0f step with rounding stay exactly as they are, because none of that used the display values.

Since the aim is identical behaviour, tests should compare before and after. Feed :A1, :A2, :A3 and :AB messages in and check that the Global fields and output units match. Check that the info and environment text views show the same formatted strings in both temperature and pressure unit settings. Check that a vertical scroll still changes Global.rng by the same rounded amount. Also check that pairing a device creates the poller once and starts it when not connected.